Mentions and notices between two accounts go wrong in several places. A mention that ends a sentence, such as "@laras.", reaches nobody. The notice for a like on my comment opens nothing. A reply that starts with the comment author's name notifies that author twice, once as a reply and once as a mention. Mentions written in a thread's later parts or in a community topic's replies notify no one, and those fields should also suggest names while typing. Each mention should reach its user exactly once, and each notice should open the post, part or topic it is about.

Five failures sit together under job 25, and each one shows up only when two accounts are involved. One account writes or reacts, and the other opens "/notifikasi" and taps the notice. I will walk through what the code probably does today for each case. I still need to read the mention extraction, the like handler and the notice creation before I touch anything.

The trailing-period case most likely comes from how handles are taken out of the text. If the pattern allows dots inside usernames, "@laras." turns into the handle "laras.", which matches no account, so no notice is made. I would rather not forbid dots everywhere, because some usernames might contain them. A safer rule is to strip trailing punctuation from the match and then look up the rest. I also want the resulting notice to have kind "sebut" and a link to the post that holds the comment, not just the comment.

A like on a comment creates a notice with no link, so tapping "Laras Wening menyukai komentarmu" opens nothing. The fix is to give that notice the link "/post/<id>" of the post the comment sits under, the same way the other comment notices probably do. A test should also check that the like itself is stored in the comment's likes, so a fix to navigation cannot hide a like that never got saved.

The double notice on a reply happens because the reply box fills in "@bayu" first. The reply path then tells bayu "membalas komentarmu", and the mention pass tells him again as "menyebutmu". I want the mention pass to skip anyone who is already told by the reply. I would not try to strip the prefilled name from the text, because the user may keep it on purpose. The general rule is that one action gives at most one notice per recipient, so the test counts notices from laras to bayu and expects exactly 1.

Thread parts after the first and topic replies probably save their text without running mention extraction at all. Their input fields also do not offer the name suggestions that the main composer has. Each path needs the same extraction and the same suggestion field. The link should point to the notice's own target. For a thread part that is "/post/<id of that part>", while the page still shows the thread's opening text. For a topic reply it is "/komunitas/<slug>/topik/<id>". I would have every path call one shared helper that extracts handles, drops duplicates, skips the author and skips anyone already notified. That is better than patching each path separately and letting them drift apart.

The tests sign in as the writer, act, then sign in as the recipient, and all but the reply test tap the notice text. The tests that tap a notice assert that the target page is shown, and the mention tests also assert that the stored notice's link is exact. To get clear failures, I select on `single { it.kind == "sebut" }`, so a missing notice or a duplicate one both fail the test.